BindableQuery's node-adding code and one of its constructors take and cast to types with unclear short names such as J0.a_2, b4.a_2 and b4.f_2. The node logic reads fields like .b and .c and calls .c(...) for equality. It is hard to tell what the method does or whether it is right. I want addNode to work on real JTS geometry types: a point coordinate, a noded segment string and a segment node. The text/source/options constructor should take the Google Play services API builder and key types. Behaviour must stay exactly the same, only clearer to read and check.

Right now addNode takes a segment index and a J0.a_2 point. It casts primary to a TreeMap and secondary to a b4.a_2, and takes the point array from the field b. From the segment's start and end points it works out an octant, or -1 when the index is the last point. If start.c(end) is false, dx and dy come from fields b and c. It builds a b4.f_2 node and looks it up in the TreeMap. A match there is checked through android.support.v4.media.session.a_2.d with a message and a boolean; otherwise the node is stored. That is plainly JTS noding: coordinates with x and y, equals2D, a NodedSegmentString's coordinate array, a SegmentNode keyed by ordering, and an assertion helper.

The fix is to use those types directly. The points become Coordinate, the segment becomes NodedSegmentString read through getCoordinates(), and equality becomes equals2D. The node becomes SegmentNode. The lookup check becomes Assert.isTrue(existingNode.coord.equals2D(point), message), keeping the same message text and the same early return. The companion class that implements the segment intersector and calls addNode is moving to SegmentIntersector and LineIntersector in step, so both sides agree. I keep the octant arithmetic and the "Cannot compute the octant for two identical points" exception as they are. I don't call some library octant helper instead, because the goal is no change in behaviour, not a rewrite.

The four-argument SegmentNode constructor and the public coord field are what I expect from JTS, but I should check them against the library version on the classpath. The same goes for the arguments to Assert.isTrue. For the kind-4 constructor, E1.a_2 and m1.h_2 look like Api.AbstractClientBuilder and Api.ClientKey. The callers passing those values need a look, so the types line up.

Edge cases to keep: the last index still gives octant -1, and two equal start and end points skip the octant maths entirely. A node that equals an existing one under TreeMap ordering is dropped, not replaced. A test should add nodes along a known NodedSegmentString, including a duplicate, and check the map holds one node per position. It should also check that a duplicate with different coordinates trips the assertion, and that the last-index node gets octant -1.